ImageDetailFragment still gets its view models from the old ViewModelFactory, while the other fragments in the image-by-image feature and across the app are moving to the assisted factory provider. The fragment should inject and use the same factory type, so every screen builds its view models the same way and the old factory can eventually be retired.

Right now ImageDetailFragment has an injected `lateinit var viewModelFactory: ViewModelFactory`, imported from `viewmodel`. Its neighbour ImageByImageFragment, and fragments such as RecommendationFragment, RulesFragment and the OTP screens, are switching to `AssistedFactoryProvider` from `app.viewmodel.assisted`. Leaving this one fragment on the old type would keep the old factory binding alive in the image-by-image subcomponent, and the detail screen would build its view models differently from the screen that opens it. The fix is to change the import and the field type. I keep the field name `viewModelFactory`, since the comment about injection running before `super.onAttach` refers to it and anything that delegates view-model creation to it keeps working. An import alias, as some other files use, isn't needed here.

Some things still need a look. ImageByImageSubcomponent has to provide `AssistedFactoryProvider`, probably through a registry as the live-video component now does. Every view model this fragment asks for must be registered with that provider. A test should check that the fragment attaches, gets injected, and resolves its view model without an uninitialized-property error.